When the Robolectric `StartApp` run launches the activity, it prints the title and the visible texts and renders a screenshot. It does not report whether the activity started other activities, such as redirects or intents fired during startup. That output should also list every activity the launched activity started, so unexpected navigation becomes visible.

Right now `StartApp` builds the activity, takes the decor view, prints "Title: " with `activity.getTitle()`, calls `printTexts(root)`, and draws the root into an ARGB_8888 bitmap. If the activity calls `startActivity` during creation, for example to redirect to a login or onboarding screen, Robolectric does not launch anything. It only records the intent. So the run looks as if nothing happened, and the output gives no hint of navigation.

I'll use `Shadows.shadowOf(activity).getNextStartedActivity()` in a loop until it returns null. That drains every queued intent, not just the first. I'll print each one with `toUri(0)` so the action, component and extras show up in a single readable line. This goes right after the title and before the texts, so it reads as part of the startup summary. It needs the `org.robolectric.Shadows` import. `Intent` is probably already imported, but that still needs a check. A test should pin down that an activity which starts two activities in `onCreate` produces two "Started: " lines in order, and one that starts none produces none.